The view binding classes, starting with DialogBottomLabelEditBinding, track the view ID being looked up in `bind` with a local variable called `i`. That name says nothing about what it holds. It is the resource ID whose name appears in the "Missing required view with ID" exception. The comments explaining the lookup order also refer to it by that opaque name. I want the variable and its comments to use a clear, descriptive name that is the same in every binding class, so readers can follow the failure path quickly. The behaviour must not change.

In `DialogBottomLabelEditBinding.bind`, a local int `i` starts as `R.id.labelFlowLayout`. It is reassigned to each following ID just before that view is looked up: layoutLabel, layoutMyLabels, tabContainer, tvDone, tvLabelTips, tvTitle and viewPager. Each `findViewById` sits in a nested null check. If any lookup returns null, control falls through to a single `throw new NullPointerException` that passes `i` to `getResourceName`. The exception therefore names the first missing view in declaration order. Nothing is wrong with this logic. The only problem is that `i` reads like a loop counter, and the comment above it has to explain what it is.

I am renaming it to `id` here and in the sibling bindings. These include DialogAllRoomMsgExplainBinding, DialogAllRoomMsgConfirmBinding, ViewEmojiContainerRootBinding, ViewCircleNewFriendItemBinding and LayoutValbeVoAnswerQuestionBinding, among others. The same pattern appears in each of them, and a partial rename would leave the naming inconsistent. The comments that mention the variable ("i tracks the current ID", "i is updated before each lookup") have to change with it, or they will point at a name that no longer exists. I am keeping the rest of the structure as it is. That means I leave alone the nested checks, the per-view `findViewById` calls that pass the literal `R.id` constant (in LayoutValbeVoAnswerQuestionBinding they pass `i` itself, so only that argument is renamed), and the single throw site. I considered restructuring the method, for example with early returns per view. That would be more than a naming cleanup and could change which view gets reported.

There is one edge case to check: `id` must not shadow or clash with anything already in scope in `bind`. It is a local in a static method whose parameter is `rootView`, so there is no clash. A test should confirm that `bind` still returns a binding when all views are present. It should also confirm that the exception message still names the first missing ID when one or more views are absent, for example when both tvDone and viewPager are missing. The code should compile unchanged apart from the variable name.